The right-to-left mark used as an escape character is written as a bare '\u200f' literal in several places in the full-text change listener. That makes its meaning unclear and lets copies drift apart. It should be referred to by one shared, named definition, with no change in behaviour.

In FullTextChangedListener, setText strips every RLM with a replace on String.valueOf('\u200f'). The trimming loop then compares the first and last characters of s against '\u200f' and drops them while size is greater than 1. A final check empties a one-character string that is just that mark. The same magic character is repeated four times, and nothing says it is the project's escape character. If any other code uses the same marker, it probably has its own copy too.

I will use Utilities.ESCAPE_CHAR everywhere in this file. That constant still needs a look to confirm it exists and holds exactly '\u200f'; if not, I add it there. Behaviour must not change. That includes the edge cases: strings made only of escape characters, a single escape character, and marks in the middle of text, which setText removes but the trimming loop leaves alone. A test should pin these down, checking that setText and the trimming produce the same output before and after. In the same sweep I replace the bare API level 16 in PreferencesAccessor with Build.VERSION_CODES.JELLY_BEAN, which also keeps its meaning.